Every GraphQL model's initFromBuffer casts the object read from a FlatBuffer slot back to the type it already passes in as a class argument. These casts add noise and are checked only at runtime. The reads should need no casts, and the class argument should fix the field type at compile time.

Right now, GraphQLBudgetRecommendationsEdge.initFromBuffer reads slot 1 with FlatBuffer.getFlattenable and passes GraphQLBudgetRecommendationData.class. It still casts the result to GraphQLBudgetRecommendationData before assigning it to node. The same pattern appears in many other models. Most use getFlattenable, one uses getEnum (GraphQLBusinessInfoType) and one uses readFlattenable. The cast only repeats what the class argument already states. If someone changes one and not the other, the error shows up only at runtime.

The cleaner fix is to have these accessors return the type given by their Class<T> parameter. Then every call site can drop its cast, and a mismatch becomes a compile error. I still need to confirm that getFlattenable, getEnum and readFlattenable actually carry that generic signature, and to update any callers not yet covered. Slot indices, the class arguments and the isDefault byte check stay exactly as they are. The only change is the cast. An empty slot that reads back as null should still assign null, as it did with the cast. A test should flatten an edge and read it back through initFromBuffer, checking that isDefault and node round-trip unchanged. The build itself guards the typing.